The add-member screen has fallen out of step with the shared classes it uses. The toolbar, the member repository, the Member model and the error resource type have changed shape, and this view model still calls them the old way. Separately, when saving or validating a member fails, the server's error body is read from the wrong part of the result. Per-field errors and the server's message then probably never reach the form. The screen needs to work against the current APIs and show server validation errors again when adding or editing family members.

Today `AddMemberViewModel` sets the toolbar's back icon through `setNavigationImage(...)` and reads `repository.retailSubscriptionId` as a property. It builds `Member` with an `isAdult` argument. In both error paths, the `insertStory` source and the message mapping, it hands `it.data` to Gson to parse a `MemberError`. Those shapes no longer line up with the surrounding classes. Other view models are being moved to the current names in the same way: `PlusHomeViewModel` now calls `peekContent()` and `getContentIfNotHandled()` on its event and uses new parameter names for `SearchDeepLink` and `SubscriptionListItemViewObject`. So this file has to follow.

The renames are mechanical. The toolbar takes `navigationImage` as an assignable property holding the same `MutableLiveData<Int>` with `R.drawable.ic_back_system_white`. The repository exposes `getRetailSubscriptionId()` as a function. The `Member` constructor names the flag `adult`. I keep everything else the same: the fallback to the retail subscription when `subscriptionId` is null or empty, the gender mapping from the radio buttons, the DOB conversion, and the `id = memberId ?: ""` default.

The parsing source is the part that changes behaviour. On `Status.ERROR` the server's JSON body probably arrives in the resource's `message`, not in `data`. I need to confirm that against the resource type and the repository. Parsing `data` would most likely throw or give an empty `MemberError`, so the user would see the generic save-failure text instead of the name or age errors. I switch both error paths to `it.message` rather than adding a fallback. Keeping `data` as a second source would hide which field really carries the body. The existing try/catch still covers a null or malformed message, and it still falls back to the generic text.

Tests should cover three error cases. An ERROR resource whose message holds `{"name": ...}` should fill `nameError` on `FormError`, and the same for age. An error with a `message` field should map to that text, and one without it should map to "". An unparsable message should give the generic failure string. For the success path, a test should check that the built `Member` carries `adult` and falls back to the repository's retail subscription id when none was passed in.